When the logging context (MDC) is empty on the calling side, the filter sends no invocation info at all, so values like the user id never reach the remote side. Invocation info should be forwarded whether or not any MDC entries exist.

In the calling branch of `LogContextFilter`, the loop that copies `InvocationInfoProxy.getSummry()` into the RPC attachments sits inside the same block as the loop over the MDC entries. That block is probably guarded by a check that the MDC map is present or non-empty. When a caller sets only invocation info, such as a user id, the whole block is skipped and nothing is attached. The two sources are independent, so tying one to the other is the bug.

The fix is to close the MDC block right after its own loop and run the invocation-info loop after it, still inside the calling branch. The special case stays as it is: a `token` key is renamed to `iuap_token`, and other keys keep their names. I am not touching the other branch. The test that asserted an empty MDC sends nothing now has to assert the reverse: with only `setUserid("user-2")`, the probe should see `info.userid` equal to `user-2`.